The coroutine bridge that enqueues the CDN IP request and suspends for its result is hard to follow. It passes an unclearly named call object to generic handler classes picked by bare integer codes. I want it readable while keeping the same cancellation and resume behaviour, so the fetch path can be maintained safely.

Today `awaitResponse` takes a `vj4` built from the http client and request. It registers `CancelCallHandler(call, 0)` for cancellation and enqueues through `call.e(ResumeCallback(7, continuation))`. The integers 0 and 7 probably choose a behaviour inside shared handler classes, but nothing at the call site says which. That makes it hard to check that cancelling the coroutine really cancels the HTTP call, or that both success and failure reach the continuation. I will replace `vj4` here with a small wrapper type. It exposes an explicit `cancel()` and an `enqueue(continuation)` that resumes the continuation with the response or with the exception. The cancellation hook becomes a plain lambda, so I don't need another coded handler.

The wrapper class itself lives in another file. I still need to check whether anything else constructs `vj4` or relies on those handler codes before I change them. The behaviour I must preserve is that an IOException still reaches the existing try in the fetch method as a thrown exception, so it becomes a failed Result, while other exceptions still propagate. Tests should cover three things. A successful response resumes `awaitResponse` and is closed by `use`. An IOException from the call becomes a failed Result. Cancelling the coroutine while it is suspended calls `cancel()` on the underlying call exactly once.